The rate-app prompt's "rate" button handler calls unreadable internal members of the fragment and its host instead of the public fragment API. This makes the prompt hard to follow and fragile. It should open the store link, record that the prompt is disabled, and dismiss the dialog, all through the ordinary fragment calls.

Right now RateAppDialogListener reaches into receiverFragment.s, which is a host field with an unclear type, b.l.b.o. If that field is null, it throws an IllegalStateException. Otherwise it calls host.k(fragment, intent, -1, null) to launch the Play store intent. After the try/catch it writes DISABLED through receiverFragment.h() and closes the dialog with W(false, false). None of these names say what they do. I'll switch to startActivity(localIntent), getActivity() and dismiss(). As far as I know, startActivity on a detached fragment throws IllegalStateException on its own, so the hand-written null check can go. Because that throw happens inside the try, the DISABLED write still runs.

RateDismissListener has the same h()/W(false,false) pair and needs the same swap. A Robolectric test should press the positive button and then check three things: the next started activity is an ACTION_VIEW intent whose data starts with the store details URL, DISABLED is true, and the fragment is no longer added. The "later" button should only close the dialog without writing DISABLED.